The wheel picker's scroll task, fling task and message handler call methods on WheelView whose names say nothing about what they do. Readers cannot tell which call stops the timer or checks looping. These methods need descriptive names so the scroll-and-settle logic can be maintained safely, with behaviour left unchanged.

Today the scroll task ends in two places. One is when the remaining delta is one unit or less in absolute value. The other is when, in non-loop mode, the updated totalScrollY reaches or passes the top or bottom offset; in that case it first undoes the step. At either stop it calls OooO0O0 on the WheelView and then sends message 3000. The loop check is OooOO0. In the handler, 3000 calls OooOOOO, and 2000 calls OooOo00 with a FLING constant from a nested type that is also named OooO0O0. That nested type clashes with the method name and makes the code hard to follow.

I'll rename these to cancelFuture, isLoop, onItemSelected and smoothScroll, and the nested type to ACTION. I'm renaming rather than adding comments because the same calls repeat across the scroll task, fling task and handler. The declarations in WheelView and any other callers must change at the same time, or the build breaks. This is a pure rename, so a test should check that behaviour is unchanged. It should confirm that scrolling stops with one unit or less left without applying it. In non-loop mode it should confirm the step is reverted at either bound and 3000 is sent. It should also confirm a fling ends with 2000 once speed is 20 or below.